The password sign-in field updater still works against the old single onboarding state type. Onboarding now keeps the form contents separate from the screen's load state. Typing an email or password must update the form and report it through the new state callback, or the login screen no longer builds.

Today the updater holds an OnboardingState and calls copyState to set either email (mode 0) or password (any other mode), then passes the result to onPasswordAuthUpdate. The onboarding module now splits things in two. BookmarkItem is the form data: in the new sign-in test it is built from a name, two flags, an email and a password. LoadState covers the screen states: Loading, Idle, FieldError and so on. copyState no longer fits. I make the held state a BookmarkItem and use its data-class copy with named email or password. The callback becomes (LoadState) -> Unit, which probably means BookmarkItem is itself a LoadState, so the copy can be handed straight back. That still needs a check against the onboarding types.

The mode switch stays as it is, and so does copying from the state given at construction. Callers that rebuild the updater on each recomposition probably depend on that, and it is worth a look. Anywhere that builds a PasswordAuthFieldUpdater with an OnboardingState also has to change. A test should check two things. Mode 0 changes only the email and leaves the password. Any other mode changes only the password.